The ARP and SSL-strip detection class is hard to read. Its local variables have meaningless names like `str`, `str2` and `s2`. One local has the same name as the method that fills it, and a flag is capitalised like a type. The FutureTask field's name misspells what it checks, and some strings are built up and then never used. The same naming problems appear in the routing and Wi-Fi check code next to it. I want the names to say what each value holds and the dead code gone, with detection behaviour left exactly as it is.

Today the gateway-matching loop calls `readArpHosts()` and stores the result in a local that is also called `readArpHosts`. That local shadows the method name, so anyone reading the loop has to stop and work out which one is meant. Inside the loop, each ARP entry's IP is held in `str` and its looked-up MAC in `str2`. A `String s2` is created there and never used. `lookupMac` names its parameter `str` and the matched hardware address `str2`, although the method's whole job is to map an IP to a MAC. `readArpHosts` builds `str` by concatenating every accepted line, but nothing ever reads it. In `checkHttpsRedirect` the flag `LocationStatus` is capitalised like a type. The FutureTask field is `CheckSSKStrip`, which looks like a typo for SSL strip.

None of this is a functional bug. The cost is comprehension: this code decides between MITM and SSL_STRIP results, and the meaningless names hide which value is an IP and which is a MAC. So the fix is purely renames plus deleting code that does nothing. I am keeping the method structure, the Iterator loop and the raw `ArrayList` as they are. Turning the loop into an enhanced for or adding generics would be reasonable, but it mixes a behavioural-looking change into a rename and makes the review harder. I keep the field a FutureTask too, even though a fresh task per call might look tempting. The existing comment says every Checking call on this instance reuses the first redirect result, and changing that is a separate decision.

The names I am choosing: the list becomes `arpHosts`, the loop values become `hostIp` and `hostMac`, and `lookupMac` takes `ip` and yields `mac`. The flag becomes `locationStatus`, and the field becomes `CheckSslStrip`. I am keeping the leading capital on the field so that it matches the style of the surrounding constants and calls. I drop the unused `s2` entirely. I also drop the unused `str` accumulator in `readArpHosts`, both its declaration and the concatenation inside the loop. That concatenation had no side effect beyond building a string that was thrown away, so removing it changes nothing observable.

The edge to watch is that `CheckSslStrip` is a protected field, not a local. A subclass or another class in the same package could reference it by its old name. I need to search the project for `CheckSSKStrip` before renaming. Inside this class, the only uses I know of are the `execute` call and the one-second `get` in the checking method, and both need the new name. `lookupMac` is private static and `readArpHosts` is private, so renaming their locals and parameters has no outside reach.

The same cleanup applies to the neighbouring files so the detection code reads consistently. In `Routing.getHops`, the target is named `gw`, but it holds a hostname rather than a gateway, so it becomes `host`. In `WifiCheckCallable`, the numeric suffixes on `jsonObject1`, `newApInfo1`, `route1` and `storedApInfo1` add nothing, because there is no second instance of any of them. They become `jsonObject`, `newApInfo`, `routing` and `storedApInfo`. I have to update every use of each, including the assignments into `service.newApInfo` and `service.storedApInfo` and the `hop1` and `hop2` lines.

A test should pin down that behaviour is unchanged. Given a fixed ARP table, the gateway matching should produce the same `foundIp`, `foundMac` and count as before. `lookupMac` should still return the MAC from the first row whose IP matches. It should return null when that row's address is malformed or all zeros, and also when no row matches. `checkHttpsRedirect` should still return true when no Location header is present or when the Location header lacks HTTPS. The checking method should still map a true redirect result to SSL_STRIP, and a timeout or failure to MITM.